Each Robolectric test that talks to the stub backend repeats the same setup and teardown: start a stub on a free port, set the app's backend.url and app.key system properties, then stop the stub and clear those properties. The copies can drift apart. One shared place should own this so every test points the app at its stub the same way.

In ChatsTest, startBackend creates a RestStub on port 0, starts it, and sets backend.url to its baseUrl and app.key to "app". stopBackend stops the stub and clears both properties. The same six lines sit in Start, ChannelFragmentTest, UserDBEntityTest and several other tests, differing only in the app key. HomeTasksAndContestsTest also keeps its own private await loop that idles the main looper.

I'll put a small helper class in the app's test package with a start(appKey) that returns the RestStub, since tests like PhoneAssociatedAccountsActivityTest still call backend.nextId() and load data onto it, plus a matching stop(backend). The shared await moves there as well. Each test then keeps its own @BeforeClass and @AfterClass, or @Before and @After in the home test, and passes its own key. ChatsTest needs only the import and the two one-line calls. The helper must keep the same order: start the stub before reading baseUrl, and clear both properties after stopping, so a later class starts from a clean state.